After a rotation, the weather screen reached from the home page's weather entry loses track of which city page it was showing. When the system rebuilds the pages, each page should come back with its city and its position in the list (for example "北京 1/2"), as it did before the rotation, rather than being empty or wrong.

The test opens the weather screen from the home page by clicking tvWeatherEntry, and HomeWeatherFragment then hosts WeatherFragment pages in its child fragment manager under tags like "f0". When an activity is recreated, the system rebuilds those child fragments itself, through the no-argument path, not through whatever code the adapter uses to construct them. So any place or index that was only passed in through a constructor or a setter probably comes back empty. The fix belongs in WeatherFragment and its adapter: keep the place and the index in the fragment's saved state or arguments so that a rebuilt page can read them back. That work lives in other files, which I still need to look at.

For the test, I need a handle on the activity after recreate. The existing start<MainActivity>() helper gives no controller, so I build MainActivity with Robolectric.buildActivity and keep the controller in a lateinit field. After main.recreate() and idle(), I find the HomeWeatherFragment again and look up "f0". I assert that exactly one such page exists and that its city and index read "北京 1/2".